The playlist manager has two problems. When a playlist is expanded, AudioService receives the pre-expansion playlist while the UI gets the expanded one, so playback and the UI disagree. A playlist file that fails to read without throwing leaves the status stuck at LOADING. Both need fixing so AudioService plays the same list the UI shows and callers can tell a read failure from a load still in progress.

After expansion, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(existingPlaylist). A comment deliberately passes the pre-expansion list, while newPlaylist is what gets broadcast. I don't see a reason to keep that split: the audio service should hold the same object the UI and currentPlaylist hold. I'll pass newPlaylist instead of trying to reconcile the two lists later, and drop the comment that justified the old argument. The surrounding null check on newPlaylist stays as it is.

In the load path, a playlistFile that reports hasError() without throwing falls through every branch. The status is left at LOADING, which looks the same as a load still running. Adding an else-if on playlistFile.hasError() that sets ERROR_LOADING fixes this. The cancel case keeps leaving LOADING, as it did before. The sibling PlaylistManager variants need the same two fixes. Tests should check that a bad file broadcasts NOT_LOADED with ERROR_LOADING, and that AudioService's stored playlist is the same instance as the current expanded one.